The buyer flow should run in the main activity's scope, with its screens pushed onto the POS container above whatever it is showing. The buyer's workflow should not be built when the runner is built, though. It should be built when the first buyer flow starts, once the activity's flow exists. Building it early ties the runner's construction to things that may not be ready yet.

Right now the runner's factory calls buyerScopeWorkflowProvider.get() in get() and passes a ready BuyerScopeWorkflow to newInstance. That means the whole buyer scope workflow graph gets built as soon as the runner is injected. The runner now lives in the activity's workflow scope and is registered when the container comes up, so eager construction would build the workflow before the activity's flow exists and before any payment asks for it. I want the runner to hold a Lazy<BuyerScopeWorkflow> and resolve it only through workflow1, which happens on the first startOrRestart from show().

In the factory I wrap the provider with DoubleCheck.lazy rather than passing the raw Provider. That way repeated reads of workflow1 return the same instance instead of building a fresh workflow each time. The static newInstance signature changes to take Lazy, so any direct caller of newInstance probably needs to be checked. The other two parameters are still fetched eagerly.

Tests should pin down that building the runner does not call the workflow provider. They should also check that the first show() resolves it exactly once, and that later shows after finish() reuse that same instance.